The waiting-room activity for the KJ flow has redundant casts that the Kotlin compiler flags as "no cast needed". The examinee result's `apiData` is cast to `ExamineeBean` after a null check. The course bean is also cast to `Serializable` each time it is put into the intent that opens the examinee list, and that happens in four role-specific branches. The casts add noise and warnings without changing behaviour. Please drop them, and the import that then goes unused, so the file compiles cleanly. The examinee list must still receive the same bean, and every branch must start it the same way as today.

The activity observes a result whose `apiData` is checked for null and then stored into `viewModel.examineeBean` with an explicit cast to `ExamineeBean`. Because the early `return@observe` handles the null case, the compiler smart-casts `apiData` to non-null. Given that the compiler reports the cast as unnecessary, the declared type of `apiData` is probably already `ExamineeBean`, so the cast only repeats the type. In the same way, each of the four branches that wire up `binding.rawItemKsList` builds an intent for `KjKSListActivity` and does `putExtra("KCBean", viewModel.kcBean as Serializable)`. The cast is probably there to steer overload resolution toward `putExtra(String, Serializable)`.

That steering matters only if the bean type implemented both `Parcelable` and `Serializable`, or neither. The warning suggests `kcBean`'s declared type is already `Serializable` and not `Parcelable`. If so, the plain call resolves to the same overload. I'll confirm this by checking the bean class before relying on it. If the class also implemented `Parcelable`, removing the cast would switch serialization, and the receiving side's `getSerializableExtra` would break. So the class definition is the one thing I have to verify.

Once the casts go, `java.io.Serializable` has no other use in the file and its import should go too. The alternatives are suppressing the warnings, or rewriting the extras handling into a shared helper, since the four branches duplicate the click setup. Either would be broader than asked. Three of the branches start the list for result with request code 1, and one does not. I'm keeping those differences as they are, because the count-row refresh depends on them. Nothing else in the file needs to change.

To check the result, I'll build the module and confirm the cast warnings and the unused import are gone. I'll also open the examinee list from each identity branch and confirm it receives a non-null `KCBean` extra. Where the list was opened for result, the returned count should still update the row.